Every callback on the game-server client has to check for a missing body itself and forward HTTP error replies to onFailure by hand. That repeated guard is easy to forget. Error statuses should reach onFailure on their own, so each onResponse only handles replies that succeeded.

Right now callGamerelatedApi builds a Retrofit client with Gson and a main-thread callback executor. Retrofit hands non-2xx replies to onResponse with a null body. So each caller, such as BaseActivity's getNetBalance and the several calls in HalfFullSangumActivity, opens with a check for response.body() == null and then calls onFailure with an HttpException. I want that rule enforced once, where the client is built. An OkHttp interceptor can check response.isSuccessful(). If it fails, the interceptor closes the response so the connection is not leaked and throws an IOException carrying the code and message. Retrofit then routes that exception to onFailure on the main thread.

This lets me delete the per-callback guards and the HttpException imports. The comments that mention the guard need updating to say that a missing body or field stops the handler. A 2xx reply with an empty body is no longer caught by any guard, so it would still fail when a field is read. Those handlers probably still need a look. A test should check two things: a 4xx or 5xx reply calls onFailure with a message containing the status, and a 2xx reply still reaches onResponse.